The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131230884 in PayQrcodeUI_ViewBinding. Nobody can tell which view a field holds without tracing it back. Rename these fields after the views they hold so the bindings are readable, with no change in behaviour.

In PayQrcodeUI_ViewBinding the constructor looks up R.id.home, casts it into target.home, and also stores it in a private View field called view2131230884. It then attaches a DebouncingOnClickListener that calls home(). unbind() clears the target fields, then uses that same field to set the listener to null and finally nulls the field. The field exists only so unbind() can detach the listener. Its numeric name says nothing about which view it holds, which matters most in bindings with several such fields.

I am renaming it to homeView. The name follows the R.id.home it holds, and other bindings get the same treatment, for example serviceNextView and payView. This is a pure rename. The declaration, the assignment and both uses in unbind() have to move together, or the class will not compile. Lookups, the cast, the debounce and the unbind order stay exactly as they are. The other binding classes get the same renames. A test only needs to check that unbind() still clears the home click listener.